The delivery photo grid shows each camera photo at full size, which wastes memory. With several photos on one delivery it can probably run the app out of memory. The photos should appear as smaller thumbnails so the screen stays responsive and stable.

Right now `ImageAdapter.getView` creates a fresh `ImageView` for every position and calls `setImageURI(Uri.fromFile(...))`. That decodes the camera file at its full resolution even though the grid only needs a small preview. Camera photos are large, so each cell holds a big bitmap. With a few of them the heap probably fills up. The fix is to decode the file myself through `BitmapFactory.decodeFile` and set `BitmapFactory.Options.inSampleSize` to 4, which gives a bitmap a quarter of the width and height.

I am choosing a fixed sample size over working out one from the view's bounds. It is simple, and it is enough for thumbnails. `getPath()` on the `File` item gives the path that `decodeFile` needs. Once this is done the `Uri` import is no longer used in this file. If the file cannot be decoded, `decodeFile` returns null, and the view is simply left empty.

A test should open the delivery photo screen after taking a photo and check that each cell's bitmap is smaller than the source image.